The MRC-402 send screen, NftDetailFragment2, does not work against the standard AndroidX Fragment and Realm APIs. It extends a base class with an unclear name. Its lifecycle hooks, argument lookup, context access and Realm query all use single-letter methods that the framework never calls, so the screen cannot take part in the normal fragment lifecycle.

The screen should be an ordinary AndroidX Fragment, like its sibling fragments. It should build its view, read its arguments, find the held token for the current address and server, and post the transfer as it is meant to.

Today the class extends something imported as r_2 and overrides A, D, y and I. From their bodies these are clearly meant to be view teardown, pause, view creation and view setup. Instead of calling super, A and D just assign Q = true. Arguments come from a field t_3, context from j(), and resources from m(). The token lookup runs a RealmQuery through O, c, a and e, with baseRealm.j() between each condition, then copies the row with realm.E. Because none of these names match the real Fragment or Realm API, the lifecycle overrides are never invoked.

The fix is to extend androidx.fragment.app.Fragment and give each hook its real name and signature. A becomes onDestroyView, D becomes onPause, y becomes onCreateView, which also needs the savedInstanceState parameter, and I becomes onViewCreated. The Q = true lines become super calls, since AndroidX throws SuperNotCalledException without them. In onDestroyView I call super first, matching DeeplinkFragment. In onPause the dialog is dismissed before super.onPause, which keeps the existing order.

I considered keeping the odd names and adding thin forwarding overrides, but that leaves two names for every hook and keeps a base class nothing else should depend on. The sibling fragments (DeeplinkFragment, NftDetailFragment, TradeAmountFragment) are moving to the plain names in the same way, so this screen should match them.

For the query I use where, three equalTo calls on mrc402.id, address and server, then findFirst. The explicit baseRealm.j() calls go away, because equalTo does its own checks, and the io.realm.e_2 import goes with them. The match is copied out with copyFromRealm, so mrc402Token stays a detached object.

t_3 becomes getArguments(), j() becomes getContext(), and m().getText becomes getResources().getText. The existing null-bundle behaviour stays as it is: mrc402Id stays null and serverId stays 0, while a bundle missing the keys gives "" and 1. The image load moves to TaggedWrapper.loadImage, and HttpRequest now comes from app.net, as in TradeAmountFragment.

The dialogs and the transfer request are handed a PaymentCallbacks instead of ResponseCallback. That callback reads a field on the fragment for the explorer page, so I add pendingText, initialised to "", to hold the last transfer's transaction id. The screen and its callbacks still call n and o, and the keypad listener calls updateAmount. Rather than touch every caller, I add small wrappers: n and o delegate to getString, and updateAmount delegates to formatAmount. The comment above the transfer request still mentions ResponseCallback and probably needs a look. I also still need to check that PaymentCallbacks and the keypad listener compile against these names.

A test should open the fragment with ARG_MRC402_ID and ARG_SERVER set for a held token and check that the view binds the token name and starts at transferState 1. It should also check that a missing match returns to the NFT list with a toast. A lifecycle test should confirm that pausing dismisses the progress dialog and that destroying the view hides a showing loading dialog, with no SuperNotCalledException. Finally, the query should return nothing when any one of the three conditions differs.